FirebaseMethodHandler answers firebase_analytics calls through a project-local handler interface and reply holder. It does not fit the pigeon message channels the plugin registers. It should plug directly into Flutter's BasicMessageChannel, so Dart calls on each host API channel reach it and get a reply.

FirebaseMethodHandler currently implements a local MessageHandler, overrides onMethodCall, and takes a TaggedHolder as its result. The plugin class, DrawOptions, now builds one BasicMessageChannel<Any?> per name in METHODS and calls setMessageHandler with a FirebaseMethodHandler carrying that index as its id. That only type-checks if the handler is a BasicMessageChannel.MessageHandler<Any?>. So I'm switching the supertype, renaming the override to onMessage, and typing the result as BasicMessageChannel.Reply<Any?>. Then ResultHolder, which now wraps a Reply, can be built from it without an adapter layer.

The body dispatches on id. Its comment says most ids run on the cached thread pool and reply when the task completes, while 4 and 5 are handled differently. That should stay as it is. Only the reply target changes, so any remaining uses of TaggedHolder in the branches need a look. A test should pin down that each id still reaches its method in METHODS order. It should also check that replies arrive as a one-element list on success and as code, message and details on error.